The view callbacks for the password, login and WeChat-login flows have misleading names. showLoading2, hideLoading2, hideLoading3, hideProfileLoading, showEmpty and showEmptyProfile actually report a sent verification code, a verified code or a completed password reset. Rename them to say what happened, so the flows are easier to follow and less likely to be misused.

In PasswordPresenter, a successful getResetPasswordVerificationCode calls view.showLoading2(), and a successful resetPassword calls view.hideLoading2(). The implementations in ModifyPasswordActivity and ForgetPasswordActivity have nothing to do with loading. The first shows a toast and starts the countdown on the verification-code button. The second shows a timed tip and then finishes the screen. The names describe a loading indicator, so anyone reading the presenter would assume a spinner toggles. The LoadingView doc even asks that every show be matched by a hide, a pairing these two events do not follow. I'm renaming them in LoadingView to onVerificationCodeSent and onPasswordReset instead of adding new methods next to the old ones. Two names for the same event would keep the confusion alive. I'm also updating the presenter's comment. The LoadingView doc comment also needs new wording, because after the rename it still talks about a show/hide pair.

The same pattern appears in ProfileView/LoginPresenter and SchoolProfileView/AccountPresenter, where hideProfileLoading, hideLoading3, showEmpty and showEmptyProfile stand for "code sent" and "code verified". I'm renaming those to onVerificationCodeSent and onVerificationCodeVerified so the vocabulary is the same across all three flows. This is a rename only, so behaviour must not change. Every implementer of these interfaces has to be updated, or compilation fails. Any other implementers should be checked. A test should confirm that each presenter success path calls the renamed callback once, and that failures do not call it.